The SDK looks up its layout and string resource IDs through a hand-maintained AppResources holder instead of the generated R class. That holder can drift from the real resources. Layout and string references across the SDK should resolve through the standard generated resource IDs.

FloatButtonHolder.addCoverView inflates the cover from AppResources.Layout.float_button_cover and binds the result with DataBindingUtil. It then adds the root as a MATCH_PARENT content view and wires the touch listener on showContainer. The generated-style FloatButtonCoverBinding also passes AppResources.Layout.float_button_cover to inflateInternal and bind. If the holder's constant ever disagrees with the ID that the data binding machinery knows for that layout, binding fails. Switching to R.layout.float_button_cover makes the holder and the binding class use the same generated ID. I would not keep AppResources and re-point its fields, because that keeps a second source of truth.

This only touches the import and the inflate call. The touch wiring and layout params stay as they are. Every other AppResources user has to move too: dialog and activity getLayoutId overrides, view-holder inject calls, the static AppResources.Strings import, and files that import AppResources.Layout directly. If any reference is missed, the build should fail, so whether it compiles is the main check. A test should confirm the float button cover inflates, binds to a non-null FloatButtonCoverBinding, and still reacts to touches on showContainer.